When a member books a room, the booking should appear in their "my bookings" list with its start and end times, and tapping it should open the reservation's detail page. The reserve screen should also list the day's existing bookings, with who made each one. Today these flows are not covered. Booking data that other screens depend on also needs to be realistic.

The booking test in BookRoomTest already books "Summit" on room-2 for tomorrow. It checks that the name is shown and that the slots 10:00, 10:30 and 11:00 come back disabled. It stops there, so nothing verifies that the booking reaches the member's own list. After booking, I want to open "/mybooking/main" and let the driver run. Then I assert that the texts include "Summit", "10:00" and "11:30", the end time past the last booked half-hour. Tapping "Summit" should land on RoomReservationDetailActivity. This needs a working my-bookings page that carries times and opens the detail.

In the test that opens the reserve screen for room-1 at 10:30, I also want "Reserved time slots" to be shown. That proves the day's existing booking comes back with its booker. The fake backend's booking data probably changes as part of this. Home-page tests that expected "Room 5A" now look for "Harbour" instead, so those shared fixtures need updating too.